The procedure classes name their `instanceof ServerPlayer` pattern variables inconsistently. The same idea gets counted suffixes in one file and different names in another, and the counters carry no meaning. In the amnesia effect's tick procedure, each of the six recipe branches binds its own numbered variable even though the branches are independent. This makes the files harder to read and compare, and it adds pointless noise whenever a branch is added or copied. I want one plain, uniform name for these bindings wherever they are independent. Behaviour must stay exactly the same.

The amnesia tick procedure does the following. With a small chance (`Math.random() < 0.0003`) it draws `getrandom` from 1 to 6 and then runs six separate `if` statements. Each one tests `getrandom == n && entity instanceof ServerPlayer _plrN` for its own n. Inside, it looks up a recipe by id through the server's recipe manager, skips a null result, and awards the recipe with `m_7279_`. Every branch binds the player under a different numbered name, `_plr0` through `_plr5`, even though the blocks share nothing.

Nothing is wrong at runtime. The numbering is the problem. In each of these `if` statements the pattern binding is introduced only when the condition is true, so it is in scope inside that statement's body and nowhere after it. None of the bodies ends early, so no binding leaks into the next statement. The blocks already reuse the local name `_recipe` in every branch, which is the same kind of scoping. A single name, `_plr`, therefore compiles in all six places, and the counters only suggest a dependency between branches that does not exist.

The code also suggests a bigger cleanup: one `instanceof` check, with the recipe id picked from `getrandom` through a switch or a lookup table. I am not doing that here. The goal is consistent naming with no change in behaviour, and a purely mechanical rename is easy to review. The effects stay exactly as they are: at most one branch matches, a non-ServerPlayer entity gets nothing, a missing recipe id is skipped, and the ids and the probability are untouched.

The same cleanup applies to the sibling procedures. In `SetHomeProcedure` the three bindings sit in separate assignment statements, so a shared `_plr` is fine. In `ChatingWithHelperProcedure` there is a single `_plr0` in an `else if` chain. The unused `double r_1` local in that file can go at the same time.

`DarknessOnPlayerLeftDimensionProcedure` needs more care. There the bindings are reused across the arguments of two method calls, each inside its own conditional expression. I believe each binding is scoped only to the true arm of its own conditional, but the compiler has to confirm that. That file also keeps a separate `_serverPlayer` binding on the enclosing `if`, and any rename there must not clash with it. I also probably need to check the other procedure files for the same numbered pattern. A shared name is wrong wherever a binding really does stay in scope, for example after an `if (!(x instanceof T v)) return;` guard.

For verification, a clean compile is the main check, because any scoping mistake shows up as a redefinition error. A behavioural test should pin down what the rename must not change. It should force the random roll through each of the six values and check that a server player gains exactly the matching recipe. It should check that a non-player entity receives nothing, and that a recipe id absent from the manager leads to no award and no exception. For the spawn-related procedures, a test should confirm that the stored `bedx`, `bedy` and `bedz` values and the teleport target still come from the respawn position when it is set in the current dimension, and from the level's default coordinates otherwise.